The target-SDK version extractor implements a local extractor interface. Its method accepts any Object and casts it to Context, which throws ClassCastException when given anything else. It should plug straight into Firebase's library-version component registration, typed on Context, so misuse fails at compile time.

Right now TargetSdkVersion implements versions.VersionInfo.Extractor. Its targetSdk(Object) casts the argument to Context and reads getApplicationInfo(). It returns targetSdkVersion as a string, or empty text when the application info is null. Because the parameter is untyped, a wrong argument only shows up as a ClassCastException at runtime. The goal is to register this with Firebase's platform-info version component, so I'll implement LibraryVersionComponent.VersionExtractor<Context> and override extract(Context). That drops the cast. I'm choosing this over keeping the local interface plus an adapter because the singleton INSTANCE can then be passed to the Firebase registration as-is.

The behaviour stays the same: the numeric target SDK as a string, or "" and not null when getApplicationInfo() returns null. I'll also simplify away the temporary str variable. Callers of targetSdk and the registration site still need a look and probably an update. A test should pin down the string value of a given targetSdkVersion and the empty-string result when application info is null.